Several settings screens register their local broadcast receivers with a bare numeric flag, 4, so a reader cannot see that these receivers are meant to stay private to the app. The registrations should say their intent plainly and behave exactly as they do today.

In onResume, ActivitySettingsMain registers serviceStateReceiver and permissionReceiver through ActivityPermissions.registerReceiverCompat, passing a null permission and the literal 4 as the flags argument. 4 is the value of Context.RECEIVER_NOT_EXPORTED, so the behaviour is already correct. The literal, though, hides the choice between exported and not exported, and a later edit could change it without anyone noticing. The same literal sits in ActivitySettingsManageCustomActions for reloadReceiver and in ActivitySettingsChooseAction for abortReceiver. I'll swap in the named constant at every call site so the screens read the same way.

The value doesn't change, so runtime behaviour is identical. I'm not changing registerReceiverCompat itself; it probably passes the flags through or ignores them on older API levels, which is worth a quick check. Any file that uses Context needs the import; ManageCustomActions needs one added. A test only needs to confirm that the receivers still register and that the service state broadcast still reaches the screen.